The share-report code keeps a redundant local copy of the share view just so a waiting thread can reach it. That extra alias adds noise without changing behaviour. The code should refer to the view directly, with sharing working exactly as before.

Right now the share method assigns mView to a final local called shareViewCopy. A comment says it exists so the waiting thread can reach the view. Later the thread's loop passes that copy to toShare once isOk is true. Nothing reassigns the view between the copy and that call, so the alias only duplicates a name. The other view models carry the same kind of clutter: locals like dateStr, res, list and item that are returned on the next line. I'm inlining those alongside this one.

The condition for dropping the copy is that the inner code can legally capture mView. The m prefix suggests a field, which an inner class can read directly. If it is instead a local, it must be final or effectively final under the project's Java level, and that still needs a look. toShare should receive the same view, width, height and platform as before. A test only has to confirm that the shared image still comes from the populated share layout.